The Robolectric room-control tests leave the app session bound to a box room after they finish. Because that state is shared, it leaks into later tests and can change their outcome. Each test should end with the session unbound, so test order no longer matters.

RoomControlOperationsTest binds through BoxStandIn, and that binding lives in the session held by the EvAppState singleton. That singleton probably outlives a single Robolectric test. Nothing clears the binding afterwards, so a later test can start out already bound. That matters most for tests like the one about a message being refused without binding. I want a JUnit @After method that calls EvAppState.getInstance().getSession().unbind(). Doing it after each test, rather than resetting inside individual tests or relying on a fresh binding at the start, guarantees cleanup even when an assertion fails partway through.

The same teardown, with the same method name, goes into the other operation tests that bind: the song, song-opt, interaction, game, net handler, bind controller and record tests. The record test is also reworked to check the share code through E428 instead of publishing to the cloud. I still need to check that unbind() is harmless when nothing is bound, because some tests may never bind. The tests should stay green whatever order they run in.